The callbacks in ViewUpdateRunnable, and the similar listeners and runnables in the search and question screens, rely on a helper class with unclear names, androidx.databinding.b_2, for null checks and string equality. It lives under the databinding package, and its methods A, k, r and p say nothing about what they do. That makes these branches hard to read and maintain. The checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ViewUpdateRunnable both branches first call b_2.A on the captured RoomsFragment with the label "this$0". The default branch then uses b_2.k to compare cameFrom with HappeningNowFragment's simple name, which decides between fetchLiveRooms and the non-live fetch. From the call sites, A is probably a parameter null check and k a null-tolerant equality. In the other listeners, r probably checks a returned value with a message and p a plain not-null. Kotlin's Intrinsics offers exactly these as checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will map A, k, r and p to those one for one rather than write local helpers or use Objects.equals, so every such call site reads the same way.

The labels and message strings stay as they are, and so does the branch logic. I still need to confirm that b_2's methods really match those semantics, especially that areEqual treats two nulls as equal and one null as unequal when cameFrom is null. The other files using b_2 (ScrollLoadListener, CheckedChangeListener, SocketConnector and any others) need the same swap. A test should pin down that live rooms are fetched only when cameFrom equals HappeningNowFragment's simple name, and that a null cameFrom takes the other fetch.